The task table's schema stores no record of when a task was added, how it is scheduled, whether it runs in a pipeline or is network-heavy, what to reschedule after a failure, or how long to wait between runs. Task snapshots need these fields so they persist and survive reloads.

Today getTableName returns a CREATE statement that ends at the nullable state TEXT column. Its flags are INTEGER columns, written from booleans and read back through getBoolean. The SnapshotRecord model probably already carries, or is gaining, the newer scheduling attributes. Nothing in the table holds them, so they are lost on every round trip. I'm appending added_time, schedule_type, is_scheduled_in_pipeline, is_network_intensive, reschedule_on_fail_from_this_task_onwards and spacing_delay_in_millis. Integers cover the time, flags and delay. Text covers the schedule type and the reschedule target.

schedule_type is NOT NULL because every task has one. The reschedule target is optional, so the comment about which text columns may be null has to list it. Since this uses "create table if not exists", existing installs keep the old table. A migration or version bump still needs checking. toContentValues and fromCursor must also write and read the new columns. Tests should round-trip a record with a null reschedule target and confirm that the boolean flags come back intact.